The app-sort fragment talks to its pull-to-refresh layout through names that say nothing: it implements an interface called e_2, its refresh callback is b(f_2), it sets a bare field f0 to register itself, and it calls t(false) and k(). Its @BindView annotations carry no view ids either. This makes the fragment hard to read and maintain. It should use the refresh library's normal listener interface and method names, and bind its views to their real ids, while keeping the same behaviour: load-more off, pull to reload groups.

Today AppsSortFragment implements e_2 and handles refresh in b(f_2), which calls loadGroups(). initData turns load-more off with t(false) and registers the fragment by writing mRefreshLayout.f0 = this. When the group reply arrives, it ends the spinner with k(), but only when mRefreshLayout is not null, because the binding may already have cleared it. The two @BindView fields have no ids, so it is unclear what they bind to.

I am moving this fragment onto the smart-refresh API by name. The class will implement OnRefreshListener and override onRefresh(RefreshLayout). setEnableLoadMore(false) replaces t(false). setOnRefreshListener(this) replaces the direct field write, so the layout does its own registration instead of us reaching into a field. finishRefresh() replaces k(). The bindings get R.id.recycleview and R.id.refresh_layout. That second id is different from the mRefreshLayout id that AppsClassifyFragment uses, so I need to check the layout XML to confirm which one this screen really uses.

This fragment only refreshes, so I use OnRefreshListener rather than OnRefreshLoadMoreListener, the interface AppsClassifyFragment and CircleFragment use. That way there is no empty onLoadMore to maintain. The null guard before finishRefresh() stays, because a late reply after teardown still has to be tolerated. MessageActivity, CircleFragment and AppsClassifyFragment are being converted the same way.

A test should check three things. The first is that after initData, pulling down calls loadGroups. The second is that load-more stays disabled. The third is that a reply arriving after mRefreshLayout is cleared does not crash.